Shell sync reads the pane tracker by reaching directly into a field on StatusStore. The store's state is to be reached only through its singleton instance and accessors, so this effect has to stop touching the raw field. The store then stays the single owner of its state, and the effect keeps working the same way.

When ShellSyncEffect is active, it reads StatusStore.events twice: once into paneTracker, and again into paneTracker2 after fetching the screen kind. A Stage screen kind maps to LauncherPane.Stage, and every other kind maps to Deck. The activity is moved only when its pane is not already shown. Reading the static field ties this effect to how the store lays out its fields. Sibling code is moving to accessor-based reads, such as StatusStore.INSTANCE.getNotice(), getDimmed() and PlaySessionHolder.INSTANCE.getSessionState(). So StatusStore probably no longer exposes events as a bare static, and this read has to follow.

I will swap both reads for StatusStore.INSTANCE.getEvents(). I could merge the two reads into one, but I am leaving both in place to keep behaviour and ordering identical. The getter should return the same tracker object, which I still need to confirm in StatusStore. Any remaining users of StatusStore.events elsewhere also need a look. A test should check that an active Stage screen targets the Stage pane, that other kinds target Deck, and that an inactive effect does nothing.